The data source reaches into query and plan internals: it asks the query for a context definition by case id, and it decides whether a plan is empty by checking its queries and sub-plans itself. The query and plan APIs are being reshaped, and this class should follow them so that the emptiness logic sits in one place.

Today the data source gets a definition for a case by calling getContextDefinition on the RDPQuery, returning null when there is no query. In the connection check, it computes isSubNotEmpty by testing plan.getQueries().isEmpty() and plan.getSubPlans().isEmpty(). It blocks DB server connections only when the "DisallowConnectionsToDBServer" flag (default false) is set and that value is true. The query side is probably being renamed to getDefinition. The plan is gaining its own isEmpty, so the caller should delegate to it rather than keep a second copy of the rule.

Delegating to plan.isEmpty() keeps one definition of "empty". If ProcessingPlan later counts anything else toward emptiness, this check follows it without an edit. I still need to confirm that isEmpty means no queries and no sub-plans, so the connection-blocking behaviour stays the same. I also need to find other callers of getContextDefinition and move them to getDefinition. A test should cover plans with only queries, only sub-plans, and neither, with the flag on and off.